The progressStop method in FullScreenDialogEnquiry names the progress dialog it finds `exp_dialog`. That name is unclear, since the object is a ProgressBarDialog. The local should be renamed to say what it holds, with no change in behaviour. FullScreenDialogLeave has the same method and should get the same name.

progressStop gets the fragment manager and looks up a fragment by ProgressBarDialog.TAG, casting it to ProgressBarDialog. If one exists, it removes it with commitAllowingStateLoss. The only problem is the local variable name, exp_dialog. It is unclear what "exp" refers to, and nothing suggests the value is anything other than the progress bar dialog. A reader has to check the cast to learn what it holds. I'll rename it to `progress`, which matches the method name and the type.

This is a rename only. The lookup, the null check and the state-loss-tolerant removal all stay the same, so no edge case moves. FullScreenDialogLeave has an identical progressStop using exp_dialog, and I'll rename it there as well so the two dialogs read alike. A test adds little here. At most it would pin down that progressStop removes an existing ProgressBarDialog and is harmless when none is present.